The read-only typed view that DynamicArray hands out has members with odd numbered names (get7, add6, indexOf6, toArray3, remove5). As a result, typed-list callers cannot reach them under the usual get, add, indexOf, copyTo and remove names, and get returns a plain Object. The view should behave as a normal typed list, with get returning T and add and remove throwing because the view has a fixed size.

At present the inner wrapper overrides get7, add6, indexOf6, toArray3 and remove5, and get7 returns Object from array.get(index). These names are unclear, and they do not match the list interface that callers code against. The wrapper's members are final and each carries @Override, so renaming them to get, add, indexOf, copyTo and remove only compiles if the interface it implements already declares those names. That interface probably changes alongside, and I still need to check it. get becomes T get(int) with an unchecked cast of array.get(index). The behaviour otherwise stays as it was: add and remove still throw NotSupportedException with "Collection is of a fixed size", and copyTo still forwards to array.copyTo(wrap(destination), index).

Separately, the outer addItem loses its @Override, which suggests the interface that used to declare it no longer does. addItem itself still throws "Collection was of a fixed size." Tests should check that the view's get returns the element, that indexOf matches the array, that copyTo fills at the given offset, and that add and remove throw.